Our UI tests press buttons by calling performClick() directly. That fires the click handler even when no user could press the view, for example when it is hidden, disabled or covered, so tests can pass while the real screen is broken. Test presses should behave like a real user's tap.

In this update test, the positive button of the "Update app" dialog and the radioTabButtonAll tab in openAllOrders() are pressed with View.performClick(). That call runs the view's listener directly and does not check whether the view is shown, enabled or able to take input. The same pattern appears in the bookings, upload, exchange and order-flow tests, so the weakness affects the whole suite. I plan to replace every such press with one shared test helper that probably checks the view could really be tapped before it clicks, and fails clearly if it could not. I prefer that to repeating checks in each test.

The helper has to handle both dialog buttons and views inside activities or fragments. The surrounding steps, such as idle(), awaitScreen and the nextStartedActivity assertion, stay as they are. A test of the helper itself should show that it presses a visible, enabled view normally and rejects a hidden or disabled one.